Across the codebase, many methods assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Methods should return the expression directly, with no change in behaviour.

In RSSReader, loadTextResource stores the result of MiscUtil.loadText in a local called text and then returns it. getConfigChannelDateFormat and getConfigItemDateFormat each build a SimpleDateFormat from a localized pattern, store it in result, and return it. Those locals add nothing: they are not debugged, logged or reused, and the two date-format lines also carry trailing whitespace. The same pattern turns up in other classes, such as MacPathUtil, TreeSelector, AppletUtil and XPressApplication, so I will clean it up everywhere in one sweep rather than file by file.

Inlining keeps evaluation order and exception behaviour the same. In loadTextResource the call still sits inside the try block, so a failure still reaches the catch that shows the error dialog and returns "". Each date-format getter still creates a new SimpleDateFormat per call. That matters because the surrounding comment says the pattern is looked up with the locale in effect at call time. No new tests are needed. The existing tests should pass unchanged, and the code should still compile with the same declared return types.